Nothing in the tests over RMI checks an XA branch that is suspended and then resumed on the same resource before it is ended and committed. Transaction managers depend on this flow, so it needs coverage. After prepare and commit, the rows written both before the suspend and after the resume must be in the table.

The existing XA tests in JdbcOverRmiTest start a branch through an RmiXAResource that wraps the remote XA resource, do work, end it and commit it. None of them end a branch with TMSUSPEND and pick it up again with TMRESUME. If the remote side forgot the branch on suspend, or opened a fresh transaction on resume, the rows written before the suspend could be lost. Rows could also be committed in two separate parts. I want a test that pins down the full flow, and I am only adding a test, not changing the production code.

The test uses its own data source name, "xaresume", and a fresh table so it cannot clash with rows from other tests. It inserts one row and suspends. It resumes the same xid(8) and inserts a second row, then ends with TMSUCCESS. It checks that prepare returns XA_OK, commits in two phases (the commit flag is false), and reads back "1 before;2 after;" through a plain connection. Ordering by id keeps that string stable. Each insert gets a new statement from getConnection(), which probably returns the same underlying connection, but that still needs a look.